Recording on the drum, xylophone and piano screens follows the recorder rules only loosely. If the microphone is held by another app and the recorder cannot be prepared, pressing record should not crash or leave a half-started recording. Instead, no recorder should be kept and the record button should stay ready to try again. A finished recording must also be properly stopped before its recorder is released, or the saved file may not be usable. The tests should hold all three screens to these rules, the way a real device does.

The recording tests run against Robolectric's stock recorder shadow, which is lenient. Its prepare() never fails, start() works whether or not the recorder was prepared, and release() is accepted in any state. So the drum, xylophone and piano tests pass whether or not the activities prepare before starting, handle a failed prepare, or call stop() before release(). Right now they only check that the recorder field ends up null. That says nothing about whether the file was finalized.

I want a shadow that behaves like a device. It refuses start() unless the state is STATE_PREPARED. Its prepare() throws the IOException that MediaRecorder.prepare() declares while a static microphoneBusy flag is set. It also notes the state each recorder is in when released. As the shadow's own note puts it, the state a recorder is released in tells whether stop() finalized it. Because the activities construct MediaRecorder themselves, a shadow picks up their real calls without any change to how they are written. The checked exception has to get out of a shadow method that does not declare it, so a small generic rethrow helper is needed. I attach the shadow per test with @Config rather than globally, so other tests keep the default behaviour. Its static fields outlive a test, so InstrumentsTest gets an @After that calls resetDevice(), and PianoTest's existing cleanup does the same.

The tests should pin down two things. After a timed recording on the drum and the xylophone, the recorder is null, it was released in STATE_INITIAL, and the row is saved under the typed name. With the microphone busy, clicking record on both screens leaves recorder null, and drum.readyToRecord and xylo.canRecord are still true, so the user can try again. The piano gets the same busy check, after first confirming that without permission it asks instead of recording.

The activity code probably needs work to meet this. Each screen should prepare before start. It should catch the prepare failure, release the recorder and set it to null, and leave its ready flag unchanged. On stop it should call stop() before release(). I still need to look at how each of the three activities orders these calls today. The two instrument screens name their ready flag differently, and the tests have to use each screen's own name.